Several game test classes each carry their own copy of the "create profile А, then open the spaceport bar" steps, and the copies already differ. One sleeps before RSK, one asserts, one skips the checks. The setup should live in one shared place so every test reaches the bar the same way.

Right now GameDriver can only take a test as far as the profile screen with startToProfiles. Past that point the tests improvise. SpaceMapRouteTest and SpaceportBarTest each define newProfile and a bar helper (toBar or openBar). SpaceportBarTest adds a 1100 ms sleep between the letter and RSK. BattleTest inlines the key presses and never checks listMode. SpaceMapFlightTest and SpaceportShopsTest import these helpers statically from other test classes, which ties unrelated tests together.

My plan is two helpers on GameDriver. The first is a static start-with-profile step that presses '2' and then RSK. It fails with the console attached if listMode is not 1, because the driver has no JUnit assert. The second is an instance method that sends FIRE, waits for stage 10 and waitLoaded, and returns the driver so calls can chain. A test like meetEnemies still has to rewrite the saved record between those two steps, so they stay separate rather than merged into one call.

After that, the local helpers and their static imports need to go. BattleTest should use the chain in place of ready(10). Whether the sleep is really needed is still to be checked. If the shared version turns out flaky, the delay belongs in the driver.